Opening a web page from Java callers is messy. The navigator is imported from several different packages. Callers reach it through a companion or instance handle and pass synthetic default-argument masks. Entry points such as openUrl, openPage, openWebPage, start and open$default are scattered. Every caller should open pages through one consistently located navigator with a plain call, so call sites stay readable and can't pass the wrong mask.

Right now the app-config grid cell fetches `WebNavigator.INSTANCE` into a local companion. It then calls `WebNavigator.Companion.open$default` with the context, an empty title, the URL defaulted to "", `Boolean.TRUE`, a null, the mask 16 and a trailing null. The mask only controls which optional argument falls back to its default, so the call is hard to read and easy to get wrong. Other callers do the same thing with different names and masks. The navigator should live in `app.web` and expose a static `open` overload set, presumably generated for Java from default arguments. That lets each caller just pass the arguments it means.

Here I switch the import to `app.web.WebNavigator`, drop the unused companion local and call `WebNavigator.open(context, "", url1, Boolean.TRUE)`. The empty-URL toast path and the "" fallback stay as they are. The other adapters, chat rows, fragments and activities need the same rewrite, including the three-argument form where the old mask was 24. A test should check that tapping a cell with a URL opens the page with an empty title and the TRUE flag, and that a null or empty URL shows the toast instead.